The search test depends on helpers owned by the home-screen test: its debounced click, and the "next started activity" lookup that every test repeats with its own class-name check. The part that builds search history is also timing-sensitive. It fires two searches back to back, waits a fixed 300 ms, and then presses back, so results can arrive after the history is shown. The tests should use one shared set of click and navigation helpers. The history scenario should wait for each search to finish, so it runs the same way every time.

Right now SearchTest calls HomeTest.click, which sleeps 350 ms before performClick. The sleep is there because xUtils drops an @Event click that arrives within 300 ms of the previous one, by wall clock. To find out which screen a click opened, the test calls shadowOf(activity).getNextStartedActivity() and asserts the component class name inline. HomeTest and SnackScreensTest carry their own copies of that pattern, and SnackScreensTest has a static next helper for it. A test class should not reach into another test class for a shared utility, and the duplicated "started activity plus class check" code should live in one place. StubServerRule already provides the shared await and settle helpers these tests use, so click, started and the touch drag belong there. Once they move, HomeTest can drop its own click and drag, and StartTest's new guide test can use the same started check.

The flakier problem is the history scenario. It presses back, checks that the history panel is visible, then searches "椰" and "海鲜" one after the other without waiting for either result. After a fixed settle(300) it presses back and reads the history list. The searches are asynchronous against the stub server. A response can land after the back press and make the results visible again. It can also land before both keywords are saved. Either way the test depends on timing. A fixed delay only hides the race. It is better to wait on the condition that matters.

So I will run each keyword through the same cycle. Press back, assert the results list is GONE, search, then await until the results list is VISIBLE. Only after both keywords are done do I press back a final time, assert mLL_history is visible, and read hListView. I will look the history ListView up at that point, not earlier. The expected order stays "海鲜" then "椰", newest first. Each back press and search click still goes through the debounced click, so xUtils will not swallow a click that follows too quickly. Opening SearchActivity becomes StubServerRule.started(main, SearchActivity.class) passed to buildActivity. Tapping a result uses started(search, DetailActivity.class), which folds in the class assertion the test used to write by hand.

Edge cases: the first back press in the loop comes right after opening a result's detail page, so the results panel must hide even though an activity was started from it. The new GONE assertion covers that. The rest of the scenario stays as it is: deleting the first history row leaves only "椰" and one stored entry, and clearing hides the panel and leaves getHistory() null. After the rewrite, the Config and shadowOf imports are no longer used in this file.

The test should pin down that back always hides results, that every finished search records its keyword exactly once, and that the history order is most recent first. Those checks should rest on conditions the test waits for, not on sleeps.